The preference helper for app settings is hard to read and partly misleading. Its setters all take a parameter called `i`, and internal flags are called `z` or `toInt`. So it is unclear whether a value is a raw stored state, a day/night ordinal, or an on/off flag. The notifier posted when the recommendation switch flips is named as if it had to do with day/night mode, which sends readers the wrong way. I want names that say what each value means and a notifier named for what it reports. Behaviour must not change.

This object wraps PreferenceStore writes under the "appconfig" group. Most setters take a single Int named `i` and store it unchanged under a key such as SETTING_UPDATE_STATE or SETTING_BOOT_LAUNCH_STATE. The exception is setDayNightModelState. There the Int is a DayNightType ordinal, not a stored setting value. It is range-checked against DayNightType.values().size, compared with dayNightFromSetting(SkinManager.skinModeType), and converted back with dayNightToSetting before it goes to setDeepMode. The name `i` hides that difference, even though the comments there carefully separate "ordinal" from "setting encoding". Naming that parameter `ordinal` and the others `state` makes the two encodings visible where they are used.

setListenSaveState and setRecommendOpenState both derive a local `z` that is true only when the incoming state is 0. They then compare it with ConfigStore and write it only if it differs. Calling it `enabled` states the convention the doc comment already gives (0 means on). I keep the odd `var` plus if-assignment form rather than folding it into `state == 0`. A pure rename is easier to review, and the result is the same. In dayNightToSetting the local `toInt` becomes `setting`, since it holds the setting encoding: 2 for FLOW_SYSTEM or anything unmatched, 0 for LIGHT, 1 for NIGHT, -1 for FLOW_TIME. Those values stay exactly as they are.

The more meaningful rename is the nested DayNightNotifier class. It is an EventBus.EventCallback<VipListener?> that calls onVipStatus(enabled), and its only use here is when setRecommendOpenState posts RECOMMEND_OPEN_CHANGED. The name ties it to day/night mode, which it has nothing to do with. Anyone chasing a theme bug could end up here. RecommendSwitchNotifier describes what it carries. I leave it casting to VipListener and calling onVipStatus, since changing which listener receives the event would change behaviour. Whether that listener choice is correct is a separate question.

Because DayNightNotifier is a public nested class, other code could reference PreferenceUtil.DayNightNotifier. Before renaming I need to search the project for it. Any hits would need updating too, or a typealias kept for a while. The Kotlin parameter renames only matter for callers that use named arguments. Java callers and positional Kotlin callers are unaffected, but a search for named-argument uses such as `i =` on these setters is still needed. The log tag "PrefrenceUtil" and the message "setDayNithtModelState param is invalid" are misspelled. I leave them alone in this pass, because log filters might match them and it is a text change rather than a naming one. The message still interpolates the rejected value.

Edge cases are unchanged by design. A negative ordinal or one at or past values().size is still logged and ignored. An ordinal equal to the current mode still skips setDeepMode. ConfigStore writes and the event post still happen only on a real change, while the Int is persisted on every call.

Tests should cover that behaviour. setListenSaveState(0) and a nonzero value should flip ConfigStore.isDownloadWhenListen correctly and always store the Int. setRecommendOpenState should post RECOMMEND_OPEN_CHANGED exactly once per actual change, and its callback should call onVipStatus with the derived flag. dayNightToSetting should map each DayNightType ordinal to its setting value. setDayNightModelState with -1 and with values().size should leave SkinManager untouched.